A topic screen has two state bugs. When a reward is earned while the topic is open, reloading the topic still shows the lock over that reward, so the player doesn't see that they earned it. Personality-quiz progress also bleeds between topics: opening another topic on top replaces the first topic's progress text when the user returns to it. Each topic screen should keep its own progress, and a refresh should clear locks on rewards that are now earned.

In TopicHeaderListFragment the personality-quiz tag fields and the num_challenges/num_completed counters are static, so every instance shares one copy. onResume calls updateProgressBar from those counters, so when a second topic loads and writes them, the first topic's header shows the second topic's values on resume. The onDestroy cleanup doesn't help here because the first fragment is only paused, not destroyed. The reward bar has a separate problem: the lock overlay is only ever turned on (when !earned) and never turned off. After a reload where a reward is now earned, the old VISIBLE lock stays. The placeholder slots past noRewardsInBar don't touch their lock at all, so a lock left over from an earlier, longer list would stay there too.

I'll make these fields instance fields rather than stashing per-topic values somewhere keyed by topic. Each fragment already represents one topic, so the state belongs on it. I'll reword the javadoc and the onResume and onDestroy comments to match. Other code probably reads these as statics, and that needs a look so it goes through an instance instead. For the locks, I'll set visibility both ways from earned, and set placeholder slots to GONE.

The tests need to pin down both behaviors. In TopicTest, lock slot 0 starts VISIBLE. I then vote on challenge 105 from its profile, which should earn the reward, and wait for the vote count to go from 4 to 5. After calling refresh on the fragment, the lock should become GONE. In the personality test, after the quiz result is reached, I open another topic (topic "1") and call onResume on the first fragment. Its progress text should still read "The Navigator". I'll add a small helper that finds the fragment by android.R.id.content.